Timestamps made with the shared date formats come out wrong in the afternoon and evening. The long format shows 12-hour hours with no AM/PM marker, so 3 PM looks the same as 3 AM. The short time format puts out an odd hour field. Both should give unambiguous 24-hour times.

In SystemParam, longFormat uses the pattern "EE MMM dd hh:mm:ss z yyyy". Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so morning and evening times cannot be told apart. shortime uses "Hhmmss", which mixes a 0–23 H with a 1–12 h. That makes a malformed, variable-length hour field, and a value like 14:05:09 does not render as 140509. I could add an "a" marker to longFormat, but that would change the string's shape. It would also clash with the 24-hour style the other constants here already use, such as yyyyMMddHHmmss, filetime and HHmm. So I'm switching both patterns to HH.

Edge cases are midnight and noon. With HH, midnight shows as 00 where hh gave 12, and noon stays 12. Any code that parses these strings back with the same constant will now round-trip correctly. A test should pin down longFormat and shortime output for times like 00:xx, 12:xx and 14:05:09. I still need to check what reads the shortime values, since saved strings may change shape.